The campus picker misbehaves in two ways. If I type quickly in the search box, the replies from earlier, shorter queries come back too and get added to the list. The list then shows campuses that do not match what I typed last. It should list only the campuses for the final text. Also, with five campuses already chosen, tapping a common-campus tag still adds a sixth, which breaks the five-campus limit the screen displays. That tap should be refused with a "最多选五个校区" message, and the selection should stay at five through confirm.

Today campus_list_search builds its request from et.text and subscribes with a BaseObserver tied to the shared disposable. Nothing ever cancels an earlier search. When the text changes twice before the first reply arrives, two calls are in flight, and onNext for the stale one probably appends its results to the school-area list just like the fresh one does. The list ends up as the union of both queries. The common-tag click handler in onTagClick calls add(commonList[position]) unconditionally, refreshes the adapter and updates tvSelectedNum. So the "/5" counter can read past its own limit.

For the search, I want only one query alive at a time. I keep the Disposable of the current search in a field and dispose it before starting the next one. That means switching from subscribe to subscribeWith so I get the observer back as a Disposable. Disposing the old subscription stops its onNext from running, so an older reply is never appended. I prefer this to comparing the reply against the current text. The reply carries no query string, and cancelling also frees the network call. Debouncing the text watcher would narrow the window but not close it, because a slow reply could still land after a newer one started.

For the cap, the check belongs at the top of onTagClick. If selectList.size is already 5 or more, I show the toast and return false before add runs, so neither the list nor the counter moves. I still need to look at whether other add paths, such as the search results list, enforce the same limit. This change only guards the common tags.

A test for the search sets the EditText twice, "江城" then "江城大学南", and waits until the list is non-empty and the OkHttp dispatcher has no running calls. It then asserts that exactly one campus is listed. That is the outcome when only the longer query's result survives, assuming the stub world has one campus matching it.

A test for the cap seeds the chosen-campus Room table with the campuses whose id is at most 5 and puts the rest in the common table. It opens the activity, taps the first common tag, and expects the toast and "已选校区 5/5". After confirm, CampusDaoUtils.getId() should still hold five ids. The test also needs the EditText, Room and bean/DAO imports.